AddCaptionActivity has a number of local names that obscure what they hold. A parsed category is called creativeQuotes, the promo's feature image is showImage, the caption text is Upload (capitalised like a class), and the dialog builder is elertDialog. There are also leftovers such as a redundant Toolbar cast and the input-method constant being reached through the activity instance. This makes the screen harder to read and review. The wanted outcome is a readability cleanup in which names say what they are and the Android idioms are current, with no change in behaviour.

In its category callback the activity parses each entry of dataArray into a CaptionItem and stores it in a variable called creativeQuotes. That name belongs to some other feature and says nothing about a category, so anyone reading the loop is misled about what captionItems holds. The promo dialog code reads fea_img into showImage, which sounds like a boolean or an action and not a URL. getSubmitData keeps the trimmed caption in Upload, with a capital letter that suggests a type. prepareProgressDialog has a misspelled elertDialog that is really an AlertDialog.Builder. None of these are bugs, but together they make the file noticeably harder to follow.

The plan is pure renaming where meaning is at stake. creativeQuotes becomes categoryItem, showImage becomes featureImage (that name is probably already used in the equivalent promo code in the favourites screen), Upload becomes caption, and elertDialog becomes builder. Each is a local, so the change stays inside its method. I have to update every use: featureImage appears in the non-empty check and in the Glide load into promoImage, and caption appears in both branches that fill caption_text, with and without the category suffix. Missing one would not compile, so the compiler catches the mechanical errors.

There are a few small idiom fixes in the same pass. The explicit cast on findViewById(R.id.toolbar) is unnecessary because the generic findViewById infers the Toolbar type. The other activities are getting the same treatment. The InputMethodManager lookup currently uses AddCaptionActivity.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. I'd rather write Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. In the promo path, the temporary int size only exists to hold promoDialogCount + 1 before it goes into SharedPreferenceUtil.putValue("dialogCount", ...), so I inline it. The counter still advances by one, and only on the branch where the dialog is shown, and save() still follows.

I'm deliberately leaving alone things that are tempting but change behaviour or touch other code. The caption check calls trim() on a string that is already trimmed. Removing that second call is harmless, but it adds nothing to the rename, so I keep it out of this pass. The typos catogryId and visiblity stay for now. I could rename them too, but I'm limiting this pass to the names that actively mislead. getCurrentFocus() can still return null inside the try block. The empty catch means that case is swallowed and the submit goes ahead. That is documented behaviour and I'm not altering it. Renaming fields or the class would spread into layouts and other files, so only locals change here.

Edge cases to keep in mind: the promo code requires fea_img, icon, title, desc and btn_color to be non-empty, and a missing key makes getString throw into the catch. The rename keeps the same key string "fea_img", so parsing is unchanged. The caption_text formatting, "caption (categoryName)" when categoryId is not "-1" and the plain caption otherwise, must come out byte-for-byte the same.

A test should pin down the observable behaviour so the refactor is provably neutral. Submitting whitespace-only input shows the "please enter caption" error and sends nothing. A caption with a selected category produces the suffixed caption_text, and with the placeholder produces the bare text. Showing a promo increments dialogCount by exactly one, and skipping an entry for empty fields leaves it unchanged. The category list fills captionItems with the expected ids and names.